The composable lambda classes in the UI layer, such as LazyAnimatedItem, type their arguments and results with app-local stand-ins: UiComposer for the composer, OneArgFunction for callbacks, UnitResult for the return value and ButtonConfig for the button defaults. The rest of the UI code is moving to the standard Composer and Kotlin types, so these classes no longer line up with the callers and callees they talk to. I want LazyAnimatedItem to speak the same types, including the click callback its constructor takes, while rendering and recomposition behave exactly as before.

LazyAnimatedItem is a two-argument composable lambda with two branches picked by branchId. Branch 0 draws a slider, formatted through ComposeSupport.renderAnimatedProgress, and then a row of step boxes. The default branch draws a single button whose remembered click handler is a BackgroundTask built from the mode, the callback and the MutableValue. Both branches cast the composer argument to UiComposer. They check isSkipping before doing work, close groups with endReplaceableGroup, treat the callbacks and remembered lambdas as OneArgFunction, and return UnitResult.INSTANCE.

The trouble is that these types are local stand-ins, and the neighbouring classes are switching to the real ones. SettingsContent, EqualizerPanel and KeyframeEditorPanel are switching to casting to Composer and calling getSkipping, SettingsContent and KeyframeEditorPanel to calling getInserting, and SettingsContent to taking Function1 callbacks. Once their callers hand over a Composer and a Function1, LazyAnimatedItem's casts to UiComposer and OneArgFunction would fail at runtime or fail to compile. Any caller expecting kotlin's Unit back would also get the wrong object. So this class has to follow the same migration.

I want a straight type substitution, not a new adapter layer. Wrapping a Composer in a UiComposer shim would keep two vocabularies alive and add an object per call. The sibling files are moving to the direct types, so matching them keeps the whole package consistent. Concretely, the constructor's onClick becomes Function1, and the composer casts become Composer with getSkipping in place of isSkipping. Every endReplaceableGroup becomes end with the same boolean argument. The two returns become Unit.INSTANCE. The remembered ValueSink and ValueFormatter are cast to Function1, and the composer2.changed check and the BackgroundTask constructor take the callback as Function1. Buttons.DEFAULTS is now held as an Indication rather than a ButtonConfig. The calls to startReplaceableGroup, rememberedValue, updateRememberedValue and skipToGroupEnd keep their current names here.

The edge cases are mostly about the other classes these casts rely on. ValueSink and ValueFormatter must actually implement Function1, or the casts will throw on first composition. BackgroundTask needs a constructor taking Function1 in that position. ComposeSupport.renderAnimatedProgress has to accept Function1 for the change and format callbacks. Whatever Buttons.DEFAULTS is declared as must be assignable to Indication. I still need to look at each of these. The group balance matters as well: every former endReplaceableGroup call becomes end with the same true or false flag, in the same order, so the start/end pairing the composer tracks stays the same. I also keep the skip masks as they are, `& 3 == 2`, to avoid changing recomposition behaviour.

Beyond this file, the code that constructs LazyAnimatedItem must now pass a Function1 for onClick. It is probably a list builder somewhere in the same package that still needs checking. Any remaining references to UiComposer, OneArgFunction or UnitResult in the package should be hunted down in the same pass, so that no half-migrated class is left casting to the old types. The kotlin.jvm.functions.Function1 and kotlin.Unit imports are needed at the top.

For testing, the build is the first gate, since most mistakes here are type errors. Beyond that, a composition test should render both branches and confirm that the slider, the step boxes and the button appear. It should check that tapping a step or the button reaches the supplied Function1 callback, and that a recomposition with unchanged inputs takes the skip path without unbalanced-group errors. It is also worth asserting that invoking the lambda returns kotlin's Unit.INSTANCE.